The SDK method that every ad callback, the splash flow and the purchase flow call after an ad shows, fails to show or closes is named scheduleLoadingDialog. What it actually does is close the loading dialog: the device test checks that the dialog stops showing right after the call. Anyone reading those callbacks would think a dialog is being queued up, which makes the ad and purchase flows hard to follow and easy to get wrong. The method should have a name that says it dismisses the loading dialog, and every caller should use that name. Behaviour must not change.

In this callback class, the show, show-fail and close handlers branch on the ad type. The branches cover interstitial, rewarded, banner and two other types whose decoded strings are unclear. Each branch calls the host callback if there is one and/or reports the event, then calls AdManager2.INSTANCE.scheduleLoadingDialog() and returns. The name suggests a dialog is being scheduled. The device test says otherwise: it grabs the showing LoadingDialog, makes this call, and asserts the dialog is no longer showing. So the method dismisses the dialog. The "schedule" part probably refers to posting the dismissal onto the main thread, but I still want to check that in the implementation before I put "on main" in the new name.

There is no logic bug here, only a misleading name, and it sits in every place that ends an ad or purchase interaction. I'll rename it to dismissLoadingDialogOnMain, which says what happens and where. One alternative is a new name plus a deprecated alias under the old one. I'd rather rename it everywhere at once, because an alias would keep the misleading name around for new code to copy. Before I drop the old name, I need to check whether host apps call it directly. If they do, the rename breaks them and needs a release note.

The callers span several places. Here that means the interstitial, rewarded and banner paths plus the two unclear ad types. Elsewhere it includes the splash ad's error path and SplashManager's show, show-fail and close handlers, which go through AdSdkHolder. It also includes AdManager's "no source ready" failures, AdEventForwarder's show and show-fail handling, and PurchaseHelper's success, failure and not-ready branches. AdManager, AdManager2 and AdSdkHolder all expose the method. Whether they are one object under different names or separate delegating entry points still needs a look, and every one of them has to be renamed. From Java this file reaches the Kotlin object through INSTANCE, so those calls keep that form and only the method name changes. While I'm in SplashManager, its guard isPrefFlagSet has the same problem. It reads as a generic preference check when it means splash ads are disabled, so it becomes isSplashAdDisabled and the guard comments get updated to match.

The risky part is behaviour, not naming. The rename must not change threading, or the point in each handler where the dialog is closed. The call stays in the same position in every branch: after the host callback and event report, and right before the return. The purchase paths that dismiss before calling onPurchaseFail keep that order too.

For tests, the device test should keep pinning the real contract under the new name. With a LoadingDialog showing, the call must leave it not showing. It would also be useful to call it when no dialog is showing and confirm nothing throws, since the close handlers can run after a show handler has already dismissed the dialog.